The order chooser popup holder types its four shared popup lambdas, and the accessors that return them, with `fAj` for the function and `fye` for the result. These names are unclear and don't match what the rest of the app is moving to. Sibling holders and the single-delivery factory now describe their composable lambdas with the standard Kotlin function and `Unit` types. This holder should expose the same standard types, so callers can pass its lambdas wherever those types are expected without casts. The lambdas' behaviour and the one-time sharing must stay as they are.

Today `ChooseOrderPopupLambdas` keeps four static fields, `lambda1` to `lambda4`, each typed `fAj<ActivityRecognitionHardware, FillCallback, Integer, fye>`. The static block fills them once. Each call goes to `StyleSpan.IconCompatParcelizer` with its own integer key and `false`, passing the matching `ChooseOrderPopupLambdas$LambdaN` instance, and the result is cast to raw `fAj`. Four accessors hand the shared instances back. `read()` returns lambda1, `IconCompatParcelizer()` returns lambda2, `serializer()` returns lambda3 and `write()` returns lambda4. Each accessor also updates the `MediaBrowserCompat…` counter fields along the way.

The problem is only the declared type. `fAj` and `fye` are unclear names, and other places in the project are switching to `kotlin.jvm.functions.Function3` and `kotlin.Unit`. That includes `AutomationToolLambdas`, `ComposableHolder`, `LambdaHolder2`, `ListHeaderComposables` and `EarningsComposables`, and the single-delivery factory uses `Function4` for its four-argument content. Once callers expect `Function3<…, Unit>`, an accessor that still returns `fAj` either fails to compile at the call site or forces a cast. So this holder has to move in step with the others.

I'm replacing the type directly rather than keeping `fAj` and making it line up with `Function3` somehow. A bridge like that would keep the unclear name alive and add another layer to read through. The existing raw cast on the wrapper's result already tells me the wrapper doesn't give back a precisely typed value, so the natural fix is to change the cast target to `Function3` and import `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The fields, all four accessor return types, and the local `function3` variables in `serializer()`, `IconCompatParcelizer()` and `read()` get the same type arguments. Only `fye` becomes `Unit`.

The main risk is at runtime. The object coming back from `StyleSpan.IconCompatParcelizer` has to actually implement `Function3`. If it only satisfied `fAj`, the new cast would throw during class initialization and every accessor would fail. It probably does, since the sibling holders make the same cast on the same wrapper, but I still need to check the wrapper's return type. The raw cast stays unchecked, so the generic arguments aren't enforced at runtime, just as before. The keys stay with their lambdas: 501878335 with lambda1, -1776555943 with lambda2, -49983280 with lambda3, -1746006639 with lambda4. The comment about keeping them paired still applies. The accessor bodies and counter updates are untouched, so the instance each accessor returns doesn't change.

Beyond this file, every caller that stores one of these accessors' results in an `fAj`-typed variable or passes it to an `fAj` parameter needs to move to `Function3`, and I need to search the project for those. I also need to check whether anything still depends on `fAj` or `fye` before deciding whether those types can go.

A test should load the class and assert that each of `read()`, `IconCompatParcelizer()`, `serializer()` and `write()` returns a non-null `Function3`. It should also assert that each accessor returns the same identical instance on repeated calls, and that the four accessors return four distinct objects, matching lambda1 through lambda4. Invoking a returned lambda should yield `Unit`. A compile-level check that callers assign the results to `Function3<ActivityRecognitionHardware, FillCallback, Integer, Unit>` without casts covers the interop point.